The code casts the result of `findViewById` explicitly all over the place, in fragments, activities, adapters, holders and custom views. These casts are redundant now that `findViewById` returns a generic type, and they add noise and lint warnings. Clean them up across the app so that view lookups read simply.

In `NeedHelpFragment` the header view inflated from `item_other_edit` is searched with `findViewById`, and the results are cast by hand to `CheckBox` and `EditText` before being stored in `otherCheckBox` and `complainEdit`. Since `findViewById` is generic, the assignment target lets the compiler infer the type, so the casts do nothing except clutter the code. I drop them and leave the listeners and `addHeaderView` call alone. The same pattern appears in the adapters' `Holder` constructors, `HeadView`, `BaseWebActivity`, `GuideActivity` and `DeliveryWaitDriverHolder`, and I treat those the same way.

One edge case is worth care. A cast is only removable when something supplies the target type. An assignment or a declared local does, and so does a call to a plain `View` method like `setVisibility`. Where the call is inline and needs a subclass method, like `setText` or `setImageResource`, the cast must stay, or inference falls back to `View` and the code breaks. There is no behaviour to test; a clean compile is the check.